Stores and action creators across several features collect their subscriptions in CompositeDisposable2, an in-house class from the unnamed package, instead of RxJava's own container. NotificationListenerStore is one of them. They should all use the standard RxJava disposable collection, so that subscription handling is consistent and works directly with the RxJava types the code already returns.

NotificationListenerStore holds a final mCompositeDisposable of type CompositeDisposable2 and creates it at the top of its constructor. The same pattern runs through many stores and action creators, including SccuVehicleNumberInputStore, HomeModifyActionCreator and EfficiencyStore. One of them, EvDcLocationActionCreator, also imports Completable from that package. It is unclear what CompositeDisposable2 adds over io.reactivex.disposables.CompositeDisposable. The call sites probably only need add, clear or dispose, which the standard class already provides. So I am replacing the type in the import, the field and the constructor rather than keeping a wrapper or adapter.

This only works if every method the stores call on the field exists on CompositeDisposable. The callers still need a look, because any extra helper on CompositeDisposable2 would break the build. Other files should be converted in the same sweep, and I still need to check whether the old class is then unused. There is no behaviour to test beyond a clean compile. The main check is that each class still adds its subscriptions to the container, and that any class that clears or disposes them still does so.